The serializer for CommercialInstallationCreateRequest does not line up with the kotlinx.serialization API the rest of the serializers are moving to. It implements an interface and returns child types that the library does not recognise. Its serialize method calls the element-encoding methods with arguments in the wrong order. The default check for coverage_revision is never told which element it is asking about. The class needs to work as a proper generated serializer so that requests keep encoding and decoding the same five fields (0 to 4) correctly alongside the sibling serializers.

Right now the class implements DependencySource, and childSerializers returns a Dependency array. That array holds two IntSerializers, a StringSerializer, a nullable int built through MessageRenderer.nullable, and a BooleanSerializer. None of these container types are part of kotlinx.serialization. The file also has no imports. In serialize, the result of beginStructure is held as a plain Encoder. The two int fields are written with the index first and the descriptor last, as encodeIntElement(0, organizationId, desc). The string and boolean calls pass the descriptor first. shouldEncodeElementDefault is called with only the descriptor, so the check for coverage_revision has no element index. When deserialize meets an unexpected index, it goes through Errors.unknownField.

The cause is that this serializer has drifted from the library's contract. GeneratedSerializer expects childSerializers to return KSerializer[]. CompositeEncoder's element methods take the descriptor, then the index, then the value. shouldEncodeElementDefault needs the index so the format can decide per element. As written, the int calls and the default check do not match that contract at all.

I'm moving the class onto the real types: GeneratedSerializer, KSerializer, CompositeEncoder, and SerialDescriptor, with imports from kotlinx.serialization. The sibling serializers for PendingCommercialInstallation, StoredRecord, and RoomCareResponse are going the same way, and they use LayoutNodes.nullable for nullable children. I'll use that here too for coverage_revision rather than keep MessageRenderer. The name is unclear, so I still need to confirm it returns a KSerializer wrapping the given serializer as nullable. For unknown indices I'll call CoroutineErrors.throwUnknownIndex. I need to check that helper as well, because the code keeps a return null after it. If the helper always throws, that return is unreachable. I could have kept a local adapter that reorders arguments, but that would leave this class speaking a private dialect while its siblings use the library directly.

The element order must not change. organizationId goes to 0, roomId to 1, clientAttemptId to 2, coverageRevision to 3, and acknowledgeAdditionalSensor to 4. That order has to match between the descriptor, childSerializers, deserialize, and serialize. coverage_revision keeps its rule: it is written only when the format asks for defaults or the value is non-null. The difference is that the check now names index 3.

Tests should cover a round trip through a real format such as JSON with coverage_revision null and with it set. With defaults off, a null value must be omitted. With encodeDefaults on, it must appear as null. The two int fields must come out under organization_id and room_id with their values in the right slots. An input with an unexpected field index should hit the unknown-index path rather than decode silently.